The user database helper no longer compiles against the current User model. The model now calls the login account (the phone number) the user name, and it names the consecutive-login count and the gold total differently from the accessors the helper uses. Saving a user and reading the stored user back must work again against that model. The columns and the data already stored on devices must stay as they are, so nobody loses their session or progress after updating.

The helper reads one user row into a User through setAccountNumber, setTotalSustainedLogin and setTotalGold. It writes the user back with an eleven-placeholder insert that pulls values through getAccountNumber, getTotalSustainedLogin and getTotalGold. The User model now exposes userName (commented as the login account, i.e. the phone number), sustainedLogin and goldNumber instead, with matching getters and setters. So these calls no longer resolve. The cause is only the renamed accessors. The data meaning is the same, so the fix is to map the existing columns onto the new accessors: account_number to userName, total_sustained_login to sustainedLogin, and total_gold to goldNumber.

I am deliberately not renaming the columns to match the model. That would need an onUpgrade migration and would risk orphaning rows already stored on devices. The column names in the create and insert SQL, and the order of the insert arguments, stay exactly as they are. The first-recharge flag still goes through isFirstRecharge and is written with its existing inverted expression. I am not touching that here. The model also has fields the table never stores, such as uid, score, gender and inviteCode. Those simply stay at their defaults after a read, which is the same situation as before for anything without a column.

Other callers of the old accessor names elsewhere in the project probably need the same rename, and I still need to search for them. A test should insert a User with a known userName, sustainedLogin and goldNumber, read it back, and check that each value lands in the right field. That pins down that account_number maps to userName and that the two integer columns are not swapped.